When a topic is hidden or shown, the list updates, but the locally cached copy keeps the old hidden state. After a reload from the cache the topic goes back to how it was. The saved topic should carry the new hidden state once the server accepts the change.

In the response handler of TopicAdapter, the status-0 branch calls TopicDao.getInstance(activity).save(topics.get(position)) before the toast. It only calls topics.get(position).setIs_hide(isHide) afterwards. So the database row is written with the old flag, and only the in-memory list gets the new one. The fix is to set the flag first and save right after it, still inside the success branch. Failures then leave both the row and the cache alone. The save reuses the same position lookup as the flag update. The stale-position risk that the comment describes still needs a look on its own.

TopicDetailActivity has the same gap: it saves topic without applying hideFlag first, so it must set the flag before saving as well. Topics built from server answers probably have no local row id. That makes the id-based delete in TopicDao unreliable, so it should match on the server id within the kind. A test should hide a topic and then check that the cached row's is_hide equals the new flag after success, and is unchanged when the status is not 0.